Several UI and repository tests each build their own mock server that answers a 200 with a status but null data, copying the same setup block. Fold this repetition into one shared test helper so the tests stay short and consistent.

In FullEventJobsTest, the test variantsAndSportsAnsweredWithAStatusButNoDataAreEmpty creates a MockWebServer inline. It enqueues two copies of the body with code 200, status "ok", empty messages and data null, then starts the server. SportsJourneyTest and MoreJobsTest do the same thing, with two or four answers. The duplication is the only problem: the JSON literal and the enqueue loop are repeated in each test. The fix is a shared function, statusOnlyServer(answers), that sits next to platformApi in the common test helper file and returns the started server.

Passing the count as a parameter keeps each test exact about how many requests it expects. In this file the call becomes statusOnlyServer(2), and the MockResponse and MockWebServer imports go away. The Retrofit wiring through RetrofitProvider stays as it is. The helper probably needs an explicit import here unless this class is in the same package as platformApi, so I need to check that. The tests' behaviour should not change, so their existing assertions already cover it.